In the music screen, D-pad navigation between the category list and the album grid misbehaves. RIGHT-key handling for categories fires even when the category list is not focused. The album list can be cleared off the UI thread while the adapter still shows it, and an empty reply hands the adapter a different list. Navigation should follow the real focus, and album updates should be consistent.

In onKeyDown the guard checks musicTypeListView.isFocusable(). That only says the view can take focus, and it is probably always true, so the RIGHT branch runs even when the user is already in the album grid. That branch records the category under the cursor for the later LEFT restore, so it can record the wrong category. Checking hasFocus() instead limits the branch to presses where the category list, or a child of it, actually holds focus, which is what the comment about recording the category under the cursor intends.

In the network callback, musicAlbumBeans.clear() runs on the background thread, and the runOnUiThread block only fills the list later. In between, the adapter's backing list changes without a notify call, and other UI code can see it empty. I move the clear into the UI block. I also pass musicAlbumBeans, not musicAlbumBeansTemp, in the empty branch. The adapter then keeps the same list, and a null temp list never reaches replaceData. A test should show that an empty reply leaves musicAlbumBeans empty, so LEFT from the grid still returns to the categories as the comment says, and that RIGHT with the grid focused does not change the recorded category.